When switching teams fails with no network response at all (for example a timeout or no connection), the user gets no error message. The message should appear for every failure, not only when the server answered, so users know the switch did not happen.

Today the error handler in SwitchTeamCallback reads it.networkResponse and takes .data from it straight away inside the try block. When Volley reports an error that has no network response, that access throws. Control then jumps to the catch, which skips the StaticHelper.getErrorMessage and handleErrorMessage calls at the bottom of the try. The existing comment even describes this skip, but from the user's side it means a silent failure. I will not add a separate early return for the null case, because the status-400 JSON parsing and the generic message already sit in one path. Guarding the read is simpler: data becomes null when networkResponse is null, the existing data != null check then skips the body parsing, and the flow falls through to the generic message. Because data is non-null only when networkResponse is non-null, the statusCode read after the && is never reached on a null response. I also update both comments so they describe the new flow.

A test should fire a VolleyError with a null networkResponse and check that handleErrorMessage is called. A second test should check that a 400 response with a body is still parsed as before.